Our dispatcher classes implement project-local result and preference-click interfaces instead of the AndroidX callbacks, so they cannot be handed straight to AndroidX activity-result and preference APIs. They should work directly as those callbacks, behaving exactly as they do today for each kind.

ActionDispatcher currently implements ResultCallback and PreferenceClickHandler, which are probably our own single-method interfaces. The sibling dispatchers (Dispatcher, CallbackDispatcher, CallbackAdapter) have the same problem. That forces an extra layer wherever AndroidX expects an ActivityResultCallback or a Preference.OnPreferenceClickListener. Adding adapter wrappers per call site would also work, but every dispatcher already casts target, and all but CallbackAdapter route on kind. Implementing the AndroidX interfaces directly is simpler. I import androidx.activity.result.ActivityResultCallback and use Preference.OnPreferenceClickListener from the existing androidx.preference import.

Since I use the raw ActivityResultCallback, its method takes Object. The method bodies in this class probably need renaming to onActivityResult and onPreferenceClick so they match the interfaces. The switch logic should stay untouched.

Other files are renaming DoubleTransform's apply to transform, so this class's implementation needs a look as well. Once nothing uses the old interfaces, they may be deletable, but callers still need checking.

A test should confirm, for each kind, that an instance passed as an AndroidX callback takes the same branch and that the click handler returns the same boolean as before.